Column-level impact analysis needs to follow a column through an aggregate component. If a job reads a repository table, sums one of its columns in a tAggregateRow and passes the result on, asking for the impact of that column should show the whole path: the read schema, the aggregate node, the downstream component and the output column it writes. The aggregate node should also show which output column it produces and the operation behind it, such as sum(row1.amount), so users can see how the value is derived.

The existing tests in DataLineageManagerTest cover columns that move through tMap, where each output column has an explicit expression like row1.name.toUpperCase(). An aggregate is different. tAggregateRow keeps its mapping in an OPERATIONS table parameter with OUTPUT_COLUMN, FUNCTION and INPUT_COLUMN cells, not in per-column expressions. So the impact walk probably cannot link amount to total unless it reads those rows. I also need the node to report the operation as an expression, and that expression probably has to be built from the function, the incoming connection name and the input column.

For the test, I extend the LineageProject fixture instead of writing a separate one. It gets an orders table (id, amount) in crm and a sum_orders job: tFileInputDelimited_1 feeds row1 into tAggregateRow_1, which feeds out1 into tLogRow_1, with one operation row summing amount into total. The new test calls DataLineageManager.analysis on the amount column with the impact direction. It compares the full outline with Trees.outline, so any extra or missing node makes it fail. id, the column not being traced, must not appear in the result.

The test should also check the aggregate node directly. I cast it to NodeDataElement and check that it has exactly one column, titled total, with the expression sum(row1.amount). This confirms the node reports only the column derived from the traced input. It also confirms the function and input column are combined with the incoming connection name, not just the bare column name.